When a filter or preset is applied to a landscape photo, the effect layer comes out at a different size from the photo layer. The effect then overflows the square preview and does not line up with the photo. The effect should always sit exactly over the photo layer, in portrait and landscape, before and after a flip.

Today DEActivity builds previewView.scaledBitmap by fixing the height to previewView.size and deriving the width from the result's aspect ratio. CBActivity and ProfileActivity do the same. For a portrait photo this matches the photo layer. For a landscape photo the width ends up larger than size, so the effect spills past the square. The photo layer itself is fitted by its longer side in flipImage, and ZoomImageView now does the same for landscape. So the two layers disagree. Rather than duplicating the longer-side calculation in every activity, I'll scale the effect to previewView.bitmap's own width and height. The overlay then follows whatever fitting the photo layer received, at creation and after a flip.

The test in BlendTest opens the blend screen with a landscape photo and applies the first preset. It asserts that view.bitmap's width equals view.size, which checks the longer-side fit. It also asserts that scaledBitmap's width and height equal bitmap's. DualLayerZoomView's own fitting for landscape probably still needs a look, so that first assertion can hold.